The main screen still talks to the old preference helper and to the folder item's old name accessor. The new save screen and page editor already read and write settings through the shared preference store, which uses read/write method names. MainActivity needs to move onto the same store and the same item accessor so the app builds and every screen shares one view of the settings. Grid or list choice, sort order and the last opened folder should keep their current keys and behaviour. The launcher must still open the main screen with its folders.

Today MainActivity keeps its settings through a prefs object with getInt, putInt and putString. It stores three keys. "list_type" holds 0 for grid and 1 for list. "sort_type" holds 0 to 3 for name or date, ascending or descending. "folder_path" records the document that was tapped. Every folder is a FileItem, and its getName value is used as a path fragment. It is joined onto PdfScanUtils.rootDir with ".pdf" for sharing, onto documentsDir for delete, merge and rename, and passed to exportPdf. The rename dialog also uses it to prefill the text and to spot an unchanged name.

The need is consistency with the rest of the project. SavePhotoActivity and EditPDFActivity get their store from PreferenceStore.get and call writeString and writeBoolean on it. EditPDFActivity writes a boolean keyed by the folder name to mark an up-to-date PDF. FileItem now exposes that folder name as a path through getPath and setPath. MainActivity is the last caller still using the old names, so it needs to move over. I could wrap the new store behind the old method names. That would keep two vocabularies for the same data, though, and the editor and save screen already commit to read/write. Renaming at the call sites is the smaller, clearer step.

The keys must stay exactly as they are: "list_type", "sort_type" and "folder_path". Their defaults of 0 in readInt must stay too. This matters because EditPDFActivity and SavePhotoActivity depend on "folder_path" meaning the same thing. The prefs field in MainActivity also has to become the same kind of store the other screens get from PreferenceStore.get. I still need to check whether that store is backed by the same underlying file as before. If it is not, users lose their saved view and sort choices once, which is tolerable but worth knowing.

Behaviour should otherwise be unchanged, including the odd corners. Passing -1 still means "use the saved value". An unknown sort position still falls back to name ascending but is saved as-is. A list type other than 0 or 1 shows nothing new yet is still written. Rename still updates the in-memory path with setPath even when the folder on disk does not exist, then re-sorts with sortFolders(-1). Delete removes items from folderItems by equality. I need to confirm that FileItem's equals, if it is overridden, still works after the field rename. Sharing still skips any folder whose PDF does not exist.

Tapping a folder in either the grid or list adapter sets MyApplication.outputPath to the item's path and writes it to "folder_path". Those two values must agree, because EditPDFActivity reads outputPath as its folderName and builds rootDir + folderName + ".pdf" from it. The save screen does the same thing for a newly named document. After this change, all three entry points into the editor agree on the meaning of that path.

For tests, the launcher test should pin down the basics. The launch intent should resolve to MainActivity, which should come up with an action bar, the camera and gallery buttons visible, documentsDir created as a directory, and the main grid present. Beyond that, I would like a check that a saved "list_type" of 0 selects the grid radio through updateListTypeRadios. Another check should confirm that sortFolders(-1) reads "sort_type" and writes it back unchanged, so the key names cannot drift silently.